The next-draw time computed from the configured lottery timers ("HH:MM") keeps the current seconds and nanoseconds, so a 20:00 timer comes out as 20:00 plus a few seconds. Draws should be scheduled at exactly the configured minute, with zero seconds.

Right now, for each entry in lotteryTimers, the loop builds a candidate by calling LocalDateTime.now() again and overriding only the hour and minute. The seconds and nanos stay as they are, so every candidate drifts off the whole minute. Because the candidate comes from a separate now() call, it also differs slightly from the `now` it is compared against with isAfter. That makes the comparison at the minute boundary depend on timing.

I'll derive each candidate from the existing `now` variable and also zero the seconds and nanos. Every timer then resolves to an exact HH:MM:00 on the same reference instant. Edge case: when the current time is exactly HH:MM:00.000, isAfter is false and that timer is skipped. That matches the strict comparison already in place. A test should pin that a "20:00" timer yields 20:00:00.000, and that a timer earlier in the minute than now is not chosen.